The bank-card screens implement card-list callbacks against several near-identical callback interfaces spread over different packages, and each has its own method names. We want one shared card-list callback contract, so loading and failure handling read the same everywhere and stay consistent.

CardListCallback in the bankcard package implements the BankCardCallback from the manager package, with onCardsLoaded and onCardsFailed. Sibling classes implement same-named interfaces from the helper and loader packages, with yet other method names such as onCardsLoadFailed, onBankCardsLoaded and onLoadFailed. Every variant has the same shape: a list of BankCard on success, nothing on failure. I am moving them all onto the BankCardCallback in the list package, with onSuccess and onFailure, matching how SupportBanksListener in that package already names its methods. I am not adding adapters that keep the old interfaces alive, because that would only carry the duplication forward.

For this class only the import and the two method names change. updateEmptyView still runs on the incoming list before the copy, and the failure toast is unchanged. The callers that invoke these callbacks, and the old interfaces, probably need updating or removing too, and that still needs a look. A test should check that onSuccess updates the empty view from the new list and that onFailure shows the toast.